On the non-Windows path, the self-update can finish while its shell commands are still running. The old jar removal may overlap with the copy of the new jar, and other commands may still be unfinished when the update returns. The update should complete deterministically before the application proceeds.

In the non-Windows branch of Update, a series of shell commands goes through Runtime.getRuntime().exec. Only some of them are followed by waitFor: the rm -r of ./lib and the mv of Dinfo.properties. The rm of ./PeopleManager.jar is not, so the cp of ./PeopleManagerAt/PeopleManager.jar into place can start while the delete is still pending. The rm could then remove the freshly copied jar. The cp and possibly other execs also go unwaited, so the method can return with children still running.

I'll add waitFor to the jar rm so it strictly precedes the copy. I could add waitFor to every remaining exec, but a single final wait that joins each child of ProcessHandle.current() via onExit covers all the unwaited ones, including any I might miss. It relies on those processes still being listed as children, which is probably true until they're reaped. A test should check that after the update the new jar exists and no child processes remain.